NewsListFragment2 has some small readability problems. In two places the language preference is read through a temporary variable that adds nothing. The image URL is built with a redundant pair of parentheses. In NewsFeedFragment, an intent that opens the keyword manager is named as if it opened a location detail screen. The code should be tidied with no change in behaviour.

In NewsListFragment2 the language is read from SharedPreferences in two places. Both copy Constants.LANG_CODE_IN into a local langCode and then call preferences.getString(langCode, "in"). The local is used nowhere else, so I pass the constant straight to getString. The default "in", the null check on preferences and the starting value "in" all stay the same, so the language that comes back is unchanged. In prepareShareNews, the extra parentheses around getUrltoimage() inside new URL(...) do nothing, so I drop them. The connection code that follows is left as it is.

The same cleanup touches NewsFeedFragment. There, manageKeywordsView's click handler builds an Intent for ListSwipe but names it locationDetailIntent, which looks like a leftover from another screen. I rename it manageKeywordsIntent so the name matches what it opens. This is a rename of a local variable only, so no caller is affected. No new test is needed. The existing behaviour should still hold, mainly that the language falls back to "in" when no preference is stored.